The options screen is moving to the new options UI module, but the store-to-UI mapper still builds the old UI state with the old Mapper interface. It needs to produce the new module's UI model, with every store field going to the right new property. Two things matter most. Auto-renewal "available" and "on" must not get swapped under the new names. A subscription whose update is still running should show as locked, so the user cannot switch it again until the update finishes, instead of showing a loading indicator.

Today OptionsStateMapper implements mapper.Mapper and builds optionsui.OptionsState. The top-level fields are named subscriptions, isVoiceCommandsEnabled, isVoiceCommandsVisible and currentDarkModeState. Each UserSubscriptionUiModel gets autoRenewalAvailable from it.autoRenewal and autoRenewalChecked from it.autoRenewalEnabled. Items whose id is in loadingSubscriptions are copied with isLoading = true. The new UI model uses different names and a different idea of what an in-progress item is, so this mapper has to follow it. I'll import app.options2.UiModel under the alias OptionsState and take Mapper from fe. That way the class signature and the rest of the body keep compiling without renaming the type everywhere.

The risky part is the subscription item. In the new model, autoRenewalEnabled means renewal is available, so it takes it.autoRenewal. isSettingSelected is whether the switch is on, so it takes it.autoRenewalEnabled. The store's autoRenewalEnabled has to go to isSettingSelected, not to the property with the same name. Matching by name would quietly swap the two. For items in loadingSubscriptions, I'll set isEnabledForChange = false instead of a loading flag, and update the comment to say why. Other items keep the model's default for isEnabledForChange. I still need to check that this default is true, or every switch will come out locked. Membership is still an exact id check, so loading ids with no matching subscription are ignored.

Tests should cover each top-level field mapping, including the renamed dark mode and voice fields. They should pin the crossed auto-renewal mapping with values that differ, for example available but not on. They should also check that only items whose id is in the loading set come out with isEnabledForChange false.